The listener interface that PdfGenerator implements, and the method on ImageFetcher that it calls, have been renamed elsewhere to fit the PDF reader's loading callbacks. PdfGenerator still overrides and calls the old names, so it no longer builds, and making a PDF from picked images is broken. PdfGenerator should follow the new names and behave as before: each picked image is resolved to a path, loaded, and placed on its own page. The explanatory comments should name the right callback.

Today doInBackground walks the ClipData items. For each one it makes a fresh ImageFetcher with PdfGenerator as the listener and calls fetch on the item's URI. It then reads imageUrl right away and hands it to loadBitmap. The only callback that does anything is onImagePathResolved, which stores fullSizeImageUrl into imageUrl. onLoadFinished, onStatusChanged, onPathsResolved and onLoadStarted are all empty. Since the interface now declares onLoadFailed, onPageChanged, onPdfLoaded, onFilesLoaded and onCancel, and the fetcher exposes loadFromUri, none of the @Override methods match any more and the fetch call does not resolve.

I will rename the overrides and the call to match, and keep the bodies the same. The path-storing body moves to onPdfLoaded, whose parameter list is unchanged. The other four stay empty. I could wrap the fetcher in an adapter that keeps the old names, but that would add a layer just to preserve names nobody else uses. Passing PdfGenerator itself as the listener is what the code already does, so a straight rename is the smallest fix. Both comments that name the callback and the fetch call need the new names, or they will mislead the next reader.

One thing still needs a look. The loop relies on onPdfLoaded firing before loadFromUri returns. If the fetcher reports an error through onLoadFailed instead, which stays empty, imageUrl keeps the previous item's path or stays null. I am not changing that behaviour here. A test should build a small PDF from a ClipData of images and check that it has one page per image. That shows the renamed callback still fills imageUrl on every item.